The hours reported by event type, used by the OEE panel, leave out events closed during the last day of the range. When the panel asks for a single day (start and end are that same date), an event closed that afternoon is missing. The same end-date cut-off affects the grade/colour production query. Ranges should include the whole final day, up to its last moment.

In the event-type query, the end is passed through `TDate.getLastDateOnDay(dataFinal)` and then bound with `q.setDate`. The comment above it says TDate moves it to the last moment of the final day. But `setDate` binds a date-only type, as the other method's comment notes, so the time part is dropped. The bound falls back to midnight at the start of that day, and anything closed later that day is excluded. The grade/colour query binds `dataFinal` with `setDate` directly and has the same cut-off. The fix is to keep the date-only `setDate` for the start, since the start of the day is what we want there. The end becomes `setTimestamp` of `getLastDateOnDay(dataFinal)` in both places, and I'll update the first comment to match.

While here I'll bind `idCelula` with `setParameter` instead of `setLong`. If the id is a wrapper that can be null when the cell filter is off, unboxing would probably throw; that type still needs a look. The test should cover a one-day range with start and end both at 15:00 on 10 May 2024. It should have an event opened two hours before and closed at that moment, filtered by its cell. It should expect exactly one row, with 2.0 hours.